The screen for editing the watch's quick responses lets the user drag responses into a new order, but nothing checks that the new order actually reaches the watch. The only existing check is that the screen lists as many responses as the companion service keeps. A regression in saving the order when the user leaves with back would go unnoticed, and the watch would keep showing the old order. The wanted outcome is coverage that proves a dragged reorder is saved for that watch on back, with nothing lost or duplicated.

Today the test opens EditCustomResponsesActivity for "watch-1", finds the quick_message_list RecyclerView, and checks that the adapter's item count equals the number of responses the companion service keeps. That covers loading only. Reordering, and saving on back, are the parts a user relies on, and they have no check. I am not touching production code here. The work is a second test that pins the save-on-back behaviour through CompanionServiceClient.instance, the same client the first test uses.

Driving a real drag gesture through ItemTouchHelper under Robolectric would mean faking long presses and motion events. That is fragile and slow. ReorderItemTouchCallback is the piece that turns a drag into a move, so I construct it with UP | DOWN drag flags and no swipe flags and call onMove directly. I pass it the list and the view holders at positions 0 and 1. That exercises the same move the user's drag triggers. How onMove reaches the adapter, presumably through the RecyclerView passed in, still needs a look so I know the screen's own data is what changes. For findViewHolderForAdapterPosition to return anything, the RecyclerView must have laid out children. I measure it with exact specs of 1080 by 2400 and lay it out over that area, so the first rows are bound.

Then I call onBackPressed on the screen and read the list back from the client for "watch-1". The assertions check that the size is unchanged and that the first two entries swapped, compared by getStringDID. One edge case matters. If the first two stored responses had the same DID, a swap could not be told from no change and the test would pass for the wrong reason. So before opening the screen I assert that their DIDs differ. Comparing by DID rather than by text also keeps the test stable even if the displayed text is formatted differently.

The class comment should now say that the screen also saves a dragged order for the watch when it is left. The imports grow to cover View, ItemTouchHelper, QuickMessageItem, List, ReorderItemTouchCallback and assertNotEquals. Whether the test client's stored list is shared across tests, so that one test's reorder could leak into the other, probably deserves a check. The existing count test should not care about order either way.